ADD_DATE currently takes its three offsets in the order year, month, day after the date string. That does not match the MM/dd/yyyy order the function reads and writes dates in. The arguments should follow month, day, year, and the description should say so.

Right now execute() reads argument 0 as dateString, then takes y from argument 1, m from argument 2 and d from argument 3. The description calls them "y,m,d". The formatter is SimpleDateFormat("MM/dd/yyyy") for both input and output. So a caller who lists the offsets in the order the date is written puts the month amount where the year goes, and gets a result they did not mean. What is wrong is only which argument feeds which variable. The arithmetic that follows can keep using m, d and y as it does now.

I'll rebind the locals so m comes from argument 1, d from argument 2 and y from argument 3, and change the description to "m,d,y". Templates or callers that already pass y,m,d will shift meaning, so existing uses probably need a look. A test should give unequal offsets, such as 1,2,3, and check that one month, two days and three years are added to a known MM/dd/yyyy date.